The application class no longer matches the rest of the codebase. It still refers to types and members that have been renamed or moved elsewhere: the old private and public data sources, TmxRepository, AppSettingsManager, SocialManager, the Dagger-generated dependency, geo-blocking and support components, the old foreground-listener and prophylaxis-service APIs, and the old provider-method names on the interfaces it implements. The app cannot build or start until this is fixed. The class should compile against the current APIs and wire up the same startup sequence, components and providers as before.

Today ApplicationLoader builds three lazily created components: dependencies, geo-blocked and support. Each one is made through a Dagger builder whose module the app component injects first. The class then exposes them through several provider overrides. In onCreate it injects itself, starts Firebase and Crashlytics, installs hooks and applies the locale twice around tmxRepository.init(). It also registers the foreground tracker, runs startup tasks, starts AppsFlyer, initialises SocialManager and installs the Rx error handler. Nearly every type it names has since been renamed or relocated, and so have several methods. The file therefore no longer lines up with its collaborators.

The cause is purely a contract mismatch. The injected fields now need to be typed as SecurePreferences, UnsecurePreferences, ProfilingSession and GameInfo. The members injector already imports exactly those types. The injector's setters also assign to fields named privateDataSource, publicDataSource, tmxRepository, appSettingsManager, prefsManager and _welmeTec. That is the main constraint on how I do this. The tidy-looking option is to rename the fields after their new types, but I keep every field name as it is and change only the declared type. Renaming a field would break the injector, which writes to these fields by name.

The same reasoning applies to the overrides. The interfaces this class implements now expect createRulesComponent, getGeoBlockedHandler, getComponent and getWelmeTecView. They expect stringsRepository and dependencies as properties rather than functions, so those two become read-only properties backed by the existing lazies. Each provider except createRulesComponent and getWelmeTecView still hands back the same lazily built instance, so callers keep getting one shared component. The component builders change too. Dependencies go through UiComponent.builder().dependencies(...), geo-blocking through GeoBlockedComponent.builder().moduleProvider(...), and support through SupportChatComponent.builder().dependencies(...). The app component's injection entry points change from the inject*Module names to injectFeature, injectScreen and injectViewComponent. Rule components now come from getV4Service. One awkward point is that two different types called AppDependencies exist. One is the dependencies-component type in app.common.deps; the other is the geo-blocked module type in app.dependencies. I import the second under the alias GeoBlockedModule so both can live in this file without qualifying every use.

Some runtime calls change shape as well. ProphylaxisService exposes isServiceRunning as a property instead of a function, and the toggle logic keeps the same start-if-not-running and stop-if-running checks. The foreground listener implements ForegroundTracker.ForegroundListener and is attached with addListener instead of setListener. addListener probably allows more than one listener, but onCreate runs once per process, so only one gets registered. The locale controller no longer has applyLocale or initLocale. In onCreate I call registerCallbacks before the profiling session starts and updateContext after it, which keeps the before-and-after pattern of the old double applyLocale. initialize(context) uses updateContext. The profiling session is started with start(), and the social SDK with SocialSdk.initialize, passing the same four arguments as before.

Elsewhere, the dependency container and the supporting factories already point at the new types, so this file is the piece that still has to follow. Callers of the old provide* names will probably need the same renames, and I should search for them. I also need to confirm that the contexts reading stringsRepository and dependencies are fine with a property getter.

A test should pin down the wiring rather than the renames. After onCreate, the profiling session should have been started, and the foreground listener should be attached. A foreground event should start ProphylaxisService only when it is not already running, and a background event should stop it only when it is running. Repeated calls to getGeoBlockedHandler, getComponent and dependencies should return the same instance each time. It is also worth checking that every @Inject field is non-null after injection, because that confirms the injector and the field names still agree.